In the finished-courses list, deleting a history record removes the row straight away, before the server has answered. If the server then rejects the delete, nothing happens. The row stays gone, the user gets no message, and the list no longer matches what is stored on the server until the screen is reloaded. When a delete fails, the record should reappear where it was, and the user should see the error message the server returned. A delete that quietly looks like it worked is misleading, because users believe their history is gone when it is not.

Right now the confirm dialog's click handler takes the item at `pos` from `orders` and hides the button. It removes the item, calls `deleteHistoryOrder(detail.orderId)` and calls `notifyDataSetChanged()`, so the row is gone before any reply arrives. When the request fails, `deleteHistoryFailed(String errorMessage)` sends an empty `DELETE_HISTORY_FAILED` message to the handler. The handler's switch only has a case for `DELETE_HISTORY_SUCCESS`, so the failure is ignored and the error text is thrown away with it.

I want to keep the optimistic removal, because it feels responsive. The alternative is to wait for the server before removing the row, which would mean reworking the dialog flow. It is simpler to remember what was removed and undo it on failure. I'll store the removed model and its position in fields, `removedOrder` and `removedPos`, when the row is taken out. In the handler, the `DELETE_HISTORY_FAILED` case reinserts the model if one is stored, clears the stored item and refreshes the list. It then shows a Toast with the message. To get the text there, `deleteHistoryFailed` has to send it as `msg.obj` through `obtainMessage`, not as an empty message.

There are a few edge cases. The list may have shrunk by the time the failure comes back, so I clamp the insert index with `Math.min(removedPos, orders.size())` to avoid an out-of-bounds insert. Clearing `removedOrder` after restoring means a second failure cannot add the same item twice. This scheme tracks only one pending delete. If the user deletes two rows quickly, only the last one can be restored. I'm accepting that for now, but it is worth noting. The success path probably ought to clear `removedOrder` too, which I should check. A test should cover three things: a failed delete puts the same item back at its original index, a failure at the end of a now-shorter list does not crash, and the Toast shows the server's message.